The shared cache behind CacheStrategy is not safe to use from more than one thread at once. Writes through trackUpdate are already serialized, but clearing the cache, clearing by key or key fragment, checking validity and reading data all touch the shared key set without any coordination. Concurrent callers can corrupt that set or throw, and the set can drift out of step with the cache. Every access path should behave consistently under concurrency.

Right now only trackUpdate takes the lock on `cache`. `clearCache`, `clearCacheByKey`, `clearCacheGroupByKeyPart`, `isValid` and `getData` all work on `cacheKeys`, a plain `LinkedHashSet`, with no lock. `isValid` and `getData` even remove from it when `cache.get(key)` returns null. So a read on one thread can race with a write or clear on another. That can throw ConcurrentModificationException while `filter` iterates, corrupt the set, or leave `cacheKeys` and `cache` disagreeing about which keys exist. The cache itself may already guard its own operations internally, but the pair of updates to two structures is not atomic. I want every path to lock on the same `cache` monitor that trackUpdate already uses. Adding a second lock or switching to a concurrent set would still leave the key set and the cache updated separately.

In `clearCacheGroupByKeyPart` I lock only while taking a snapshot of the matching keys, then call `clearCacheByKey` for each one, and that call locks on its own. A key might be removed between the snapshot and its own clear, but removing a missing key does nothing, so that is harmless. In `isValid` and `getData` the lock covers the lookup and the key cleanup, while the freshness comparison and the `.data` access run outside it on the returned entry. A test should hammer trackUpdate, getData and the clear methods from several threads and check that nothing throws and that cleared keys stay gone.